The launcher test gets a login token by building its own HTTP login call against the stub server. It hard-codes the login path, the username and a hashed password, then parses the JSON by hand. This repeats what shared test helpers should handle and couples the test to wire details. The test should fetch a token for a named user through the common screen helpers, so the intent stays clear and changes to the login request don't break it.

Right now launcherStartsGuideAndReportsForeground builds an OkHttpClient request to "elearning-app/login/login.htm" on the stub server's base URL. It posts loginName "zhangsan" with a hashed password string and digs the token out of data.token with Gson's JsonParser. That is the only reason this test imports FormBody, OkHttpClient and Request. I'm already touching the Screens helpers elsewhere (for example the fixed-time clocks used by the record and learning-home tests), so the cleaner move is to ask Screens for a token by login name and drop the inline plumbing.

I'm not making this test go through the login screen, because it only needs a saved token before launch. A direct token fetch keeps it quick. The helper has to do the same login against the stub and return the same token string, since LoginPrefs.saveToken then stores it. I'll check that no other test still relies on the inlined pattern. The test itself should still assert that the application is a MainApplication and that the launcher starts the guide and reports foreground status.